The HTML screen activities are hard to read and review because they spell things with raw literals. API levels appear as bare numbers, permission results are compared against 0, and intent actions are typed out as strings such as "android.intent.action.VIEW". A reader has to know the Android values by heart to check that a branch is right, and a typo in a string compiles without complaint. I want these activities, this one included, to use the platform's named values instead. Behaviour must stay exactly the same on every device and for every link scheme.

This activity sets up its WebView and routes links with several raw values. Mixed content compatibility mode and third-party cookies are enabled only when `Build.VERSION.SDK_INT >= 21`, and the plugin state is turned on when `SDK_INT > 7`. In `onRequestPermissionsResult`, location counts as granted only if every entry in `grantResults` equals 0. In the link handler, `tel` links go through `launchIntent` with the string "android.intent.action.DIAL", and `mailto`, `geo`, `market` and `vnd.youtube` links go through it with "android.intent.action.VIEW". The code works. The problem is that the meaning of each literal lives only in a nearby comment or in the reader's memory.

I'll replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ECLAIR_MR1` for 7, `PackageManager.PERMISSION_GRANTED` for 0, and `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` for the action strings. I need to read the comparisons exactly. The plugin check is a strict `>` against 7, and ECLAIR_MR1 is API 7, so writing `> ECLAIR_MR1` keeps the same boundary. I considered switching it to `>= FROYO` instead, but that changes how the condition reads for no gain, and keeping the operator makes it obvious nothing moved. The lollipop check stays `>=`. The comment above the permission loop still says "0 (PERMISSION_GRANTED)", so I'll reword it to name the constant only. The mode passed to `setMixedContentMode` already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` here, so that call stays as it is.

There are other raw numbers I won't touch. The second argument to `IntentFactory.prepareUri` is 5432, 5418 or 5383. What those values encode is unclear to me, and no platform constant obviously matches them. Replacing them would be a guess, so they stay.

`PackageManager` probably isn't imported in this file yet, so I'll add it, as the sibling activities do. `Intent` is likely imported already, but I'll confirm that. This file probably also has a location permission array spelled with "android.permission..." strings, like the siblings. That still needs a look, and if it's there I'll switch it to `Manifest.permission` and add that import. The same kind of cleanup covers the other HTML activities: some pass 2 to `setMixedContentMode`, compare key codes against 4, or pass 0 as a Toast length. I'll handle those to the same rule of equal value and unchanged operator.

Since nothing should behave differently, tests should pin down the current behaviour. A `tel:` URL should produce a dial intent. `mailto:`, `geo:`, `market:` and `vnd.youtube:` should each produce a view intent with their own not-found message. A permission result that contains one denied entry among granted ones should count as denied, and an empty result array should also count as denied, as the comment says. On an API 21 device the mixed content mode should be compatibility mode and third-party cookies should be accepted. If there's a way to run on an API 7 device, the plugin setting should be skipped there, which covers the strict boundary.